The live course and stats tests no longer match the test server's seeded data. The first test waits for a course title that no longer appears, and the buyer test signs in with a number that is not a buyer. Update both so they pass again.

In the course test, we sign in as "9000000005" and wait until tvCourseTitle reads "Algebra Foundation" before clicking tvBuyCourse. The seeded data that TestServer serves probably now gives that live class the course "Class 10 Maths crash course", so the wait never succeeds and the test stalls. In aBuyerSeesNoTrialCardAndTheStatsDialogOpens, we sign in as "9000000004". By its name the test needs a user who already bought the course, and that number is probably no longer a buyer in the fixtures, while "9000000003" is. I still need to confirm both against the seed data.

I'll fix the expectations rather than the fixtures, since other tests probably rely on the current seed. The title comparison stays an exact equals on the full string. The tests still need to pin down two things. A non-buyer sees the right course title and can reach the purchase screen. A real buyer gets llLivePanels shown with no trial card, and the stats dialog opens.